The rate-us dialog in SDActivity's StartDialogue stores its inflated layout in a variable named eulaLayout. The dialog has nothing to do with a EULA, so the name misleads anyone reading or maintaining it. Rename it to reflect the rate-us layout, with no change in behaviour.

StartDialogue builds an AlertDialog and inflates R.layout.custom_dialoge_rate_us into a local called eulaLayout. It then looks up the skip_b checkbox from that view into dontShowAgain and passes the view to setView. The name probably came from copying license-agreement dialog code. It suggests this dialog shows terms, when it actually asks the user to rate the app, which makes the method harder to follow.

The fix is a purely local rename to rateUsLayout, applied at all three uses: the inflate, the findViewById, and setView. The variable is method-local, so nothing outside StartDialogue can refer to it and no other code needs to change. I'm deliberately leaving the layout resource name custom_dialoge_rate_us as it is, typo included. Renaming a resource touches XML and other references and is a separate change. Behaviour stays identical, so the most a test needs to confirm is that the dialog still inflates and the checkbox still binds.